The view spec classes (image, size and color) rely on the project's own ScreenUtils helper for drawable state lists, dp-to-pixel conversion and theme color lookup. The materialize library already covers these. They should use that shared implementation, so the app keeps one set of these utilities rather than two that can drift apart.

ImageSpec currently builds the non-prefix pressed-state drawable with ScreenUtils.combineDrawables(drawableTop, drawableBottom). The prefix branch already uses materialize's PressedEffectStateListDrawable, so this class mixes two sources. SizeSpec converts dp with ScreenUtils.dpToPx. ColorSpec resolves theme colors with ScreenUtils.resolveColor. materialize's UIUtils has getIconStateList, convertDpToPixel and getThemeColorFromAttrOrRes with matching arguments, so each call swaps directly and the import changes.

I am not keeping thin wrappers in ScreenUtils that just forward to UIUtils. That would still leave two places to look. The risk is in behaviour, not signatures. getIconStateList may order states differently from combineDrawables, so I need to check which drawable shows as pressed or selected. In ColorSpec, the last argument is a fallback resource id at one call site and a default color at the other. I need to confirm how getThemeColorFromAttrOrRes treats it when the attribute is missing. Other callers of ScreenUtils, and whether it can be removed, still need a look. Tests should pin down the pressed-state drawable, dp sizes on a known density, and the color fallback when the attribute is absent.